Some deep links that go through the link resolver fail to open anything. The resolver does not always answer with a link: it sometimes answers with the page of content itself. Today the app only understands the link answer, so a page answer is lost and the user lands nowhere. When the resolver answers with a page, the app should open that page, so users who tap such a deep link see its content. There should also be a test that covers this case next to the existing deep-link tests.

Right now the remote resolver's `resolve` fetches the resolver URL and casts every response to `ResolverResponse` before mapping `resolvedLink.toEntity()`. That matches the module's own description only halfway: the answer can also be a page of content, which probably comes back as a `ContentResponse`. For that answer the cast fails, the stream errors out, and the deep link opens nothing.

I'll match on the response type instead of casting. When it is a `ContentResponse`, the page is the content of the URL I just asked for, so I build a `Link` whose `Destination` points back at that same resolver URL, with no extra actions. The presentation is a `SingleRendererPresentation` whose flag is whether the page's metadata has a `shareUrl`, so the page stays shareable when it can be. I want to keep the URL in a local so the fetch and the destination use the same value. Every other response still goes through the existing `ResolverResponse` mapping. Fetching the page a second time when it opens is acceptable here, and it keeps the routing the same as for any other link.

In `DeepLinkActivityTest` I'll add a case that writes a "story" feed and points `key_link_resolver_url` at the local server's abl page. It launches `DeepLinkActivity` with a `resolve` parameter, idles the main looper, and asserts that the last started activity is `IndexActivity`, which then loads its cards. Because `RecordedTaskStack.started` holds the started intents, a value left over from an earlier test could make the assertion on `last()` misleading. So `setUp` needs to reset it to an empty list.